The action/command message type is being renamed from Command to ChatAction across the codebase. The DelegatingInteractionLogger class still declares its EventRecorder overrides against the old Command type, so it no longer lines up with the interface or with the callers that now pass and expect ChatAction. The class needs to compile and keep forwarding every call to its delegate unchanged. It should stay consistent with the other recorder implementations so the build is green again.

DelegatingInteractionLogger is a thin pass-through. Every EventRecorder method forwards straight to the delegate, and none of them has any logic of its own. Five of those methods mention the message type: enterScreen, enterChildScreen, openScreen, openScreenWithEntries and decorate. Some parameter names are misleading. In enterChildScreen the command-typed argument is called timeSource, and elsewhere it is called uiSurface. So I go by type, not name. For decorate, both the parameter and the return type change.

The cause is the project-wide rename to ChatAction. Other recorder implementations such as ForwardingInteractionLogger, and callers such as MusicWaveformController and the command handlers, have already moved over. The interface presumably has too. That means these @Override methods no longer match anything.

I could add overloads or adapter methods that accept the old type. That would only keep a dead name alive, and since the type is simply renamed, the signatures should just change. Argument order and the delegate calls stay exactly as they are.

I still need to check any remaining references to Command.DEFAULT versus DEFAULT_INSTANCE in other files. The safety net here is mainly compilation. A small test could confirm that each of the five methods passes through the same argument instance, and that decorate returns whatever the delegate returns.